The log viewer's listener classes are named `onClick` and `onCheckedChange`. These names read like method names, break Java class naming conventions, and say nothing about which listener does what. They should get descriptive class names so the adapter code is easier to follow.

Besides ItemClickListener, DbLogAdapter creates two helper listeners. The HTTP menu dialog (select, edit and resend, mock) gets an instance of `onClick`. Each item's checkbox gets an instance of `onCheckedChange`, which mirrors the checked state into activity.selectedIds. Both names are lower-case and generic. Inside the adapter they look like calls to framework callbacks instead of constructions of our own classes. I'll rename them to HttpMenuClickListener and ItemCheckedChangeListener, which say which menu or widget each one serves and follow the usual Listener suffix. Each class lives in its own file, so those files move along with the class names.

The constructor signatures stay the same, (adapter, v, log) and (adapter, logItem), so the only edits in the adapter are the two `new` expressions in showHttpMenu and the bind code. Behaviour is unchanged, including the listener being attached before setChecked. I still need to search the rest of the project for other references to the old names. A compile check is enough here. If I want a test, it should confirm that the menu and checkbox wiring still reach the same handlers.